StorageDirProvider, which creates the library directory and its books subdirectory, is built against a function interface and a lazy type that the rest of the project no longer uses. It needs to line up with the interfaces its callers now expect. Otherwise the application's directory providers cannot be wired together.

StorageDirProvider implements the old functions.Action and exposes its result through get(). For kind 0 it builds the library directory from the application context. For any other kind it reads MyApplication.libraryDir, casts it to core.Lazy, and creates and mkdirs a "books" subdirectory under it. Related code such as LazyValue now implements qj.f_2 and calls dk.a_2.invoke() on its initializer, so a provider that still exposes get() on Action probably no longer fits into those lazies.

I switch the class to implement dk.a_2, rename get() to invoke(), and cast the application field to qj.f_2 when calling getValue(). The field is now referenced as lazyCredentials instead of libraryDir. That name reads oddly for a directory, so I still need to check that it really holds the library directory and not something else. I keep the switch on kind unchanged. A test should check that kind 0 returns the library directory and any other kind returns an existing "books" folder under it.